The crash handler silently swallows failures when writing the crash report, so nothing says the file was never saved. Also, one null static field stops the device-info section early, and later fields go missing. Reports should be complete, and save failures should be visible.

When writing the report fails, the catch block around the fos writes does nothing. dateTimeFileName keeps its generated name even though the write failed, and nothing is logged. I will print the stack trace and set dateTimeFileName to "(report not saved)". That variable is probably shown or logged later as the report's location, so the placeholder keeps that text honest. I still need to check how it is used after this block, and whether a partly written file can remain.

In the device-info loop, field.get(null).toString() throws on a null static value. As the existing comment says, that ends the loop, so all later fields drop out of the report. String.valueOf writes "null" and the loop goes on. A test should cover a class with a null static field between two set ones: all three should appear, with the null one as "name=null".